Job tests cannot yet drive the phone's file and document pickers with real content, because there is no easy way to put a file on the test machine and hand its path to the phone. Tests need a simple way to create a named file with given text in a place that is cleaned up after each test. That way, upload and attachment flows can be exercised end to end.

The JobTest base class sets up a SchoolServer and a Device before each test and offers helpers like logging in and naming the sample principal. Nothing helps a test create a file for a picker to answer with, so each test would have to build temporary files by hand and clean them up. I want a per-test folder that JUnit manages, so a TemporaryFolder rule fits better than hand-made temp files or a fixed directory. It is deleted after every test and keeps tests from seeing each other's files. A small protected helper takes a name and text, writes the text as UTF-8 into that folder, and returns the path as a string, which is probably what Device.answer wants.

Writing can throw IOException. I rethrow it as UncheckedIOException so test methods stay free of throws clauses. A name with subdirectories would fail because the parent does not exist, and I accept that. Writing the same name twice overwrites the file. Device probably needs a matching way to answer pickers with a path, which still needs checking. A test should pick a file made this way and confirm its text arrives.